When a new account currency is saved, its exchange-rate type is left unset. The exchange-rate settings dialog and the rate look-ups both expect fixed rates for a newly added currency. New currencies should therefore start on the fixed rate type, so their rates display and resolve correctly from the first save.

In saveAccountCurrency, an id of 0 means a new currency. That branch builds the record with a fresh UUID, the current account id and the currency from the parameter, but it never sets a rate type. On an update, the record is loaded with dao.findById, and only the conversion method, rate decimals, maximum error, use status and any non-zero rate type are copied over. The currency-settings dialog sends a rate type of 0, so a new currency is probably stored with 0, which is neither fixed nor any other real type. The exchange-rate dialog and the rate look-ups then have nothing sensible to read.

I'll set rate type 1, meaning fixed, inside the new-record branch only. The update path already leaves a 0 rate type untouched, so existing currencies keep whatever rate type they have. I could default it in the dialog instead, but the dialog deliberately sends 0, so the server is the right place. The doc comment needs updating to match. A test should add a currency through saveAccountCurrency with id 0 and assert that the stored rate type is 1. It should then save it again with rate type 0 and confirm the type is still 1.